Screen-measurement helpers in the ad views are called through a display utility class that has several overlapping names for the same conversions, such as dp, dpToPx, dp2px, screenWidth and getScreenWidth. Banner ad sizing, and every other ad view, should use one shared screen utility so widths and dp conversions stay consistent.

BannerAdView reads the screen width through DisplayUtils.getScreenWidth on the application context when it first creates adLoader. It requests the ad at that width, with height 0 so the ad decides its own height. The other ad views reach the same helper class under different names: FeedAdView calls dp and screenWidth, NativeFeedAdView calls dpToPx, and CircleStrikeView calls dp. I want every caller on ad.slot.ScreenUtils, with getScreenWidth and dp2px as the only entry points. In this file that means swapping one import and one call, and keeping the same context argument.

I am moving callers rather than adding more aliases to DisplayUtils, because the goal is a single API. The other views still need their dp and dpToPx calls renamed to dp2px. I still need to check that ScreenUtils.getScreenWidth returns pixels, and whether it accepts an application context as well as an activity. A test should confirm the banner request width still equals the screen width in pixels, with height 0.